Login types are written as bare numbers (1 for Facebook, 2 for trial, 3 and 4 for our own email and phone accounts, 5 for Google) in the icon switch and in similar checks elsewhere. That makes them hard to read and easy to get wrong. Each type should be referred to by a descriptive name, with behaviour unchanged.

The switch that sets the login-type icon keys on the raw integers 1 through 5. Only comments explain them, and types 3 and 4 have no trailing comment. Type 1 and type 5 each load their own drawable. Type 2 sets a generated trial bitmap. Types 3 and 4 share "gh_login_type_gh". Any other value leaves the image alone. The same numbers are repeated in the login action's binding message, the site-code lookup, saving binding accounts and the member center's visibility rules. I want one named constant per type in GHConfig, so the meaning lives in one place. An enum is not an option because the values come in as plain ints from the user record and are used as switch labels. The constants must be compile-time int constants, or the case labels won't compile.

The values must stay exactly the same, so every branch keeps its current behaviour, including the fall-through for types 3 and 4 and the no-op default. The intent "type" extra has a separate meaning (1 for user binding, 2 for trial binding). It gets its own constants rather than reusing the login-type names, even though the numbers overlap. A test should check that each named type still picks the same icon, site code and visibility as before.